The play history screen no longer builds against the current shared list code. The song list adapter factory and its config, the item spacing helper, the load-more helper, the presenter's shuffle action and the top-of-list contract have all moved to new names or signatures, and this fragment still uses the old ones. Sibling screens such as the giveaway list and my likes are being brought in line too. Play history should compile again and behave as before: same row buttons and icon, same spacing, paging, shuffle-all title row and top-of-list check.

Right now PlayHistoryFragment builds its SongListAdapter through a `source` argument whose ListSongConfig has showPlayButton, showMoreButton and iconRes. It passes its callback straight to LoadMoreHelper, calls addItemSpacing with start/top/end/bottom, binds the shuffle title row to presenter::playShuffleSongs, and declares isListAtTop as an override. All of these now disagree with the shared code. The factory argument is now `config`. The config fields are showMetaText, showNavigationBtn and navigationIcon. Spacing takes paddingStart, startSpacing, paddingEnd and paddingBottom alongside itemSpacing. The presenter calls the action shufflePlaylist, and the view interface probably no longer declares isListAtTop.

The fix is to map each old name onto its new one and not rework the screen. For spacing I follow the mapping the giveaway list uses, where top becomes startSpacing. All values stay at 20, with itemSpacing at 10. For the config I assume showPlayButton and showMoreButton correspond to showMetaText and showNavigationBtn, and that the icon id carries over unchanged as navigationIcon. I still need to confirm those flags mean what the old ones did, so the rows look the same. isListAtTop stays as a plain property with the same getter, binding.songList.isAtTop(), because callers may still read it.

For LoadMoreHelper I cast loadMoreCallback to RefreshListener, though the giveaway list passes the constructor an OnMoreListener. That cast only works if the callback really implements RefreshListener. I need to check its declaration, because otherwise it fails at runtime when the view is built. A test should confirm the screen inflates without a cast failure, that scrolling to the end still triggers a next-page load, that the title row's shuffle action calls shufflePlaylist, and that isListAtTop still reports the list position correctly.